The search-filter check in SalesOrderSearchCallback, along with similar checks elsewhere, calls an unclear helper, dm.o_2.Q0, to decide whether text counts as empty. Readers cannot tell what the test means. The checks should plainly say "blank text" so the filter logic reads clearly, and they should keep behaving as they do now.

When kind selects the filter branch, the callback sets isFilterEnabled to false if dm.o_2.Q0 holds for the searchText string and selectedIds is null or empty. The name Q0 says nothing. Its uses elsewhere point to a blank-string test: the comment in ProductUnitDialogAction speaks of a "non-blank unit name", and agentCodeEmptyFlag mirrors the same call. So I am replacing it with the standard kotlin.text.StringsKt.isBlank and importing that class. I am not writing a local helper, because the library function says exactly what is meant.

The same swap applies to every other caller of dm.o_2.Q0. Trim-style calls such as dm.o_2.v1 in the address building become StringsKt.trim. Before relying on the swap, I still need to confirm that Q0 has isBlank semantics, meaning whitespace-only input counts as blank. A test should pin that down: a whitespace-only searchText with no selected IDs keeps the filter disabled, while non-blank text enables it, still gated by the flag argument.